The bet slip UI code still refers to its composables class as JalvedorComponents, and to the infos type as JalvedorInfos. That name says nothing about what the code is. The components should carry a bet-slip name so the code reads clearly and callers find what they look for.

TaxDescriptionWrapper is a Function2 that keeps a tax description, an expanded flag, a modifier and a changed value. On invoke it casts the first argument to a Composer and unboxes the second as an Integer, then ignores it. It then calls JalvedorComponents.TaxDescriptionSection with the stored values and x2_2.a(changed | 1). The only thing wrong is the name of the target class. I am renaming that class to BetSlipComponents across the package. So this wrapper has to change in two places: its call and its Javadoc. Everything else stays as it is. That includes the arguments, their order, and forcing the low bit on changed.

Callers elsewhere need the same change. The sibling wrappers call ActionButton, BetErrorMessage and BetInfoSection. ComposeOddsWrapper calls the section composable, which I am also renaming from JalvedorSection to BetSlipSection. JalvedorInfos becomes BetSlipInfos, and the fields and parameters named after it get the new name too. I am leaving the Melvedor-named classes alone for now. A test should show that invoking the wrapper still reaches TaxDescriptionSection with the same captured arguments and a changed value that has its low bit set.